The notice publishing screen has fallen behind the shared helpers used by the other publish screens. The keyboard callback, the time-entry setter, the member id accessor and the group member picker helpers have been renamed for consistency. This fragment still calls the old forms, so it no longer lines up with its base class or its siblings. It should use the current shared API and keep its behaviour: hide the date picker when the keyboard shows, record start and end times, and open the member picker with the same preselection and select-all state.

Today the fragment overrides `onKeyboardOpened` to hide `datePicker`. It fills `MsgTime` entries of type "start" and "end" through `setTime`. It gathers preselected member ids with `getMemberId`, skipping duplicates. It then builds the picker intent with `GroupMembers.createIntent`, sets mode 6 with `setMode` and passes `selectAllMembers` with `setSelectAll`, before starting it with request code 1. The meeting and leave fragments are moving to `onKeyboardShown`, `newPickerIntent` and `putSelectType`, so this fragment has to follow. Because its override carries `@Override`, a mismatch with the base class is a build failure rather than a silent lost callback.

The work is a rename of each call site. The arguments stay the same: the same group id, number and name, the `true` flag, the ids list and `null`, the same select type 6 and the same `selectAllMembers`. I am not inventing a compatibility layer or keeping the old names as aliases. The sibling fragments already call the new names directly, and one uniform vocabulary is the point.

Two spots need more than a mechanical swap. First, `getMemberId` becomes `getUserId` on `GroupRelationInfo`. I still need to confirm that this returns the identifier the picker matches its preselection against. Otherwise previously chosen members would come back unchecked. Second, the old `setMode` call becomes `putSelectType`, so I need to check that both wrote the same intent extra. The leave fragment still calls `createIntent` for approvers, so that helper probably remains in some form. A test should pin down three things. The picker intent carries select type 6, the select-all flag and a de-duplicated id list. Start and end `MsgTime` entries hold the formatted time. Showing the keyboard hides the picker.